When the user is forced out, the "me" tab keeps showing the old user's name and avatar. This happens when a push message says the session has ended or the account was logged in elsewhere. The tab goes stale the same way after a normal logout, a login, or editing the nickname or avatar. The tab should update at once whenever login state or profile data changes, without a restart or manual refresh.

In the broadcast receiver, the two forced-logout paths do the same things. Each logs out of RongIM, clears the badge count with ShortcutBadger.removeCount, sets MethodUtils.ISLOGOUT to true, and opens DialogActivity with FLAG_ACTIVITY_NEW_TASK, with the second path passing the "accustion" status. Nothing tells the "me" page that the user changed, so it keeps whatever it drew last. The ISLOGOUT flag probably only gets read when that page is recreated or resumed in a certain way. I'd rather not depend on that.

The project already uses greenrobot EventBus, so I'll post a small MySelfRefreshEvent right after ISLOGOUT is set in both receiver branches. I'll post the same event from MethodUtils' logout, after both login paths in LoginActivity, and after PersonInfoActivity saves new profile data. PersonInfoActivity must also write the new nickname into the "LoginMessage" preferences, because the header reads it from there. The page that shows the header needs to subscribe, and it should register and unregister with its lifecycle. The receiver may run off the main thread, so that subscriber should probably use the main thread mode. A test should check that after a forced logout from either branch, the header shows the logged-out state without the page being rebuilt.